When a user starts a payment from the party exposure pay dialog and the order request fails (no network, server error), the app can crash instead of telling the user anything. The request also keeps running and calls back into the dialog after it has been closed. A failed order should show a short failure message, and closing the dialog should stop any pending order request.

Right now the order call chains `RetrofitSingleton.getInstance().getsApiService().getOrderProductId(2, productId)` on the io scheduler and subscribes with only a success consumer. With no error consumer, any failure in that stream has nowhere to go, so RxJava probably routes it to its global error handler and the app crashes. The subscription is also never kept, so if the user dismisses the dialog mid-request, the callback still runs against a fragment whose views and context may be gone. I want to add an error consumer that shows a toast with the existing pay-order-failure string resource, and to keep the returned `Disposable` in a field that I dispose in `onDestroy`, next to the existing EventBus unregister and before `super.onDestroy()`. Using a field plus dispose is lighter than adding a composite container or a lifecycle library for a single request.

Some edge cases. The error lambda calls `getString`, which throws on a detached fragment, so disposing in `onDestroy` also protects that path. The field is null if no order was ever started, so I need a null check. The comment above the request says the progress bar is hidden on error as well as on a reply. The new error consumer only shows a toast, so I still need to check the rest of the chain for an operator that hides `progressBar1` on error. A test should force `getOrderProductId` to emit an error and expect a toast, not a crash. It should also destroy the dialog while a request is pending and expect no callback to run.